The registered-user test fixture stores a serial number, MAC, user id and sensor type, but no PIN or pass key. So it does not fully match the registered sensor OV000001 of the stub sensor host. Tests that need those credentials must patch them in themselves. The fixture should describe that user completely and consistently.

Today `registeredUser()` pins the clock and marks first start as done and the policy as accepted. It writes `OVOLANE_SN` "OV000001", `OVOLANE_MAC`, `USER_ID` and `SENSOR_TYPE` 1, and nothing more. Any flow that reads the user's PIN or pass key finds them unset. A test that wants a PIN, such as the options test, puts in its own made-up value ("4711"). That value has no link to the sensor the stub host registers. I want the fixture to carry the credentials that belong to OV000001, so every test starts from one user who is consistent with the stub. I'll add `USER_PIN` "123456" and `PASS_KEY` "OV000001123456KEY001" to the same edit chain. I'll also note the stub-host link in the Javadoc. Setting the values per test would keep them scattered and open to drift, so I won't do that.

This means the options test has to stop overriding the PIN. It should expect "123456" in its PIN row, and the other rows stay as they are. Other tests that set `USER_PIN` or `PASS_KEY` themselves, or that rely on those keys being absent, probably need a look too. The fixture values should match what the stub host expects for this serial. That is worth checking against the stub itself rather than assuming it.